The screens that build their view bindings by hand look up child views with the project's own `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so these screens match generated binding code and no longer need the local utility.

Today `DeviceListActivity` inflates `activity_device_list` and checks three children before building `ListScreenBinding`: `device_type_list` as a RecyclerView, `toolbar` as a Toolbar, and `toolbar_back_ev` as an ImageView. It only builds the binding when all three are non-null. Each check calls `ViewFinder.findChildViewById(id, rootView)`, which puts the id first. `ViewBindings.findChildViewById` takes the root view first and the id second. So at every call site I have to swap the arguments, not just rename the class. Mixing them up would not compile, because one argument is an `Int` and the other a `View`, so the risk is small. The null checks, the casts and the `id` variable that tracks which resource is missing all stay as they are.

The same swap applies in `WatchTypeActivity`, `EditHomeCardActivity`, `ManagerUserActivity`, `ContactActivity` and the other screens that import `views.ViewFinder`. Each file also has to drop that import for `androidx.viewbinding.ViewBindings`. If this leaves `ViewFinder` with no callers, it can probably be removed, but I still need to search for any remaining users first. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that the binding builds with the expected RecyclerView. Where possible, it should also check that a layout missing a child still takes the failure path.